The fuel efficiency mileage modal activity imports core Kotlin runtime types (the function interface, callable reference, intrinsics, reflection helpers, the Unit type and the class metadata annotation) from a package called `unnamed` rather than from the Kotlin standard library. Those names don't resolve to the real runtime classes, so the class can't build or link against the actual Kotlin runtime like the rest of the app. These references should point at the genuine standard library types, while the app's own helpers stay where they are and the activity's behaviour is unchanged.

Right now the activity gets `CallableReference`, `Function0`, `Intrinsics`, `KClass`, `Reflection`, `Unit` and an annotation named `KotlinMetadata` from `unnamed`. It also gets `ResourceIds` and `ViewUtils` from the same place. The first group belongs to the Kotlin runtime. The nested `FinishButtonAction` extends `CallableReference` and implements `Function0`. The class, that nested action and the `Companion` all carry the metadata annotation with `d1` and `d2` arrays. None of this resolves to the real Kotlin types, so the activity sits outside the standard library that the rest of the module is compiled against.

The cause is a plain naming mismatch. Each of these types has one canonical home. `Function0` lives in `kotlin.jvm.functions`. `CallableReference`, `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`. `KClass` lives in `kotlin.reflect`. `Unit` and `Metadata` live in `kotlin`. The annotation is also under the wrong simple name: the runtime calls it `Metadata`, not `KotlinMetadata`. So I have to change more than the imports. All three annotation sites on the outer class, `FinishButtonAction` and `Companion` need to become `@Metadata`.

I only repoint imports and rename the annotation. I'm not restructuring the class. I could replace `FinishButtonAction` with a lambda or drop the metadata annotations altogether, since the code is only Java-facing. But `FinishButtonAction` extends `CallableReference` and calls `super(0, fuelEfficiencyMileageModalActivity)`. That is not a constructor shape the real `CallableReference` declares, so binding to the real class does not by itself keep that behaviour intact. Keeping the annotations, with `d1` and `d2` untouched, keeps whatever reads Kotlin metadata seeing the same declaration info. I leave the string tables alone. They are opaque payloads, and the attribute names `d1` and `d2` already match what the real `Metadata` annotation declares.

Some edge cases need care. `ResourceIds` and `ViewUtils` are app helpers, not Kotlin runtime types, so they stay on their current imports. Moving them would break the build. Import order doesn't matter for compilation, so I put each new import where the old one was rather than re-sorting. I also need to check that nothing in the file refers to `KotlinMetadata` by fully qualified name. It should probably be only the three annotation sites.

This is not a one-file problem. Sibling classes such as the introduction activity, the introduction view, a favorites init task and a wallet screen import the same runtime types from `unnamed`. They need the same remapping, including `FunctionReference`, `KDeclarationContainer` and `DefaultConstructorMarker`. One of them uses `data` and `strings` as the annotation attribute names instead of `d1` and `d2`. That is worth a look when switching it to the real annotation, but it doesn't affect this file. Once every file is migrated, I should check whether anything still imports those runtime names from `unnamed`, and remove any leftover placeholder definitions if nothing does.

For verification, the module has to compile against the real Kotlin standard library with no `unnamed` imports left for runtime types. A focused test should create the intent through `Companion.createIntent` with the mileage, fuel amount and distance values and their units, launch the activity, and check that the finish action still finishes it. That confirms `FinishButtonAction` works through the genuine `CallableReference` and `Function0`. A reflection check that the class carries `kotlin.Metadata` would catch any annotation site I miss.